Remove the redundant casts from the game-test code. The tests build entities through the typed factories, for example `EntityType.ZOMBIE.create(level)` and `helper.spawn(EntityType.ZOMBIE, ...)`. These already return the concrete entity type, yet the results are still cast to `Zombie`, `Arrow` or `Pig`, often by fully qualified name. The casts add nothing. They clutter each creation site, and they hide the fact that the factory is typed. Compilers and IDEs also flag them as unnecessary. The tests should read cleanly and behave exactly as they do now.

In this test class the zombie, arrow and pig helpers and test bodies create entities with `net.minecraft.world.entity.EntityType.X.create(level)` and then cast the result to the matching class, spelled out in full, such as `net.minecraft.world.entity.monster.Zombie`. That happens in `zombieAt`, `aHitStopHoldsTheBlowBackOnce`, `aSwingStartsOnlyFromAFreeStance`, the arrow case in the posture-break test, and the pig case. `EntityType<T>.create` is generic, so `EntityType.ZOMBIE.create(...)` already yields a `Zombie` (nullable). The cast is a no-op. With `var` it only repeats the type name.

I'll drop the cast and keep `var`. The inferred type then comes straight from the factory. Swapping `var` for an explicit declared type would also remove the repetition, but `var` is what this file already uses at these sites. The same cleanup belongs in the sibling test classes, where `helper.spawn(EntityType.ZOMBIE, ...)` and `EntityType.ZOMBIE.create(level)` results are cast to `Zombie`. There the declared type stays and only the cast goes. I should also check the rest of the project for the same pattern.

On edge cases: the null checks after `create` have to stay. The cast never guarded against null, and `create` can still return null, so the `zombie == null` and `target == null` failures and the arrow comment about a missing arrow keep their meaning. The inferred type also has to stay the concrete class, so zombie-specific calls keep compiling. `zombieAt` returns `Zombie`, which shows the inference must be exact. There is no behaviour change, so the real check is that everything compiles and the existing game tests still pass unchanged. No new test is needed.